The project analysis options accessor pair on the project model is spelled "Analaysis". It is a typo that every caller repeats, from the UI controller to the project instance and the tests. We want it spelled correctly everywhere so the API reads cleanly. Existing project files must still load their analysis options.

Right now TestDataExtractorProject exposes getProjectAnalaysisOptions and setProjectAnalaysisOptions over a field with the same misspelling. ExtractionProjectInstance wraps both under the same bad name. MainClientFXMLController calls them when it opens AnalysisOptionsDialog and again once the user clicks FINISH. I want to rename the field and both accessors, then update every call site in one pass: the controller, ExtractionProjectInstance (including the doTableAnalysis call), and test helpers like TestDatabases and ProjectFileTest. Other callers probably exist, so a project-wide search is needed before this compiles.

The catch is persistence. The setter carries @XmlElement(name="AnalaysisOptions"), and the comment says changing it stops existing project files from loading these options. So I keep that element name exactly as it is, misspelling included, and rename only the Java identifiers. A test should save a project with a non-default option such as setStopAtTableNamePattern, reload it, and confirm the value survives. Ideally it would also load an older saved file.